The dimmed panels around the scanner's viewing area are barely darkened, so the white hint text over them is hard to read. They should be clearly darker, while the middle area stays fully transparent so the camera preview still shows through.

Right now `backgroundAlpha` is 40 out of 255 and is applied to the surrounding panels, including `middleRightText` and `bottomLayout`. `middleLayout` gets alpha 0 so the preview shows through. At 40 the dimming is so faint that the white hint over it washes out. Raising the value to 160 gives enough contrast. Because the panels read from one field, they all stay consistent with each other.

There is a catch with 0 on the middle panel. The panels' background drawables probably come from the same resource and share one constant state. Setting alpha on one without `mutate()` can then leak to the others, depending on the order of the calls. So I mutate `middleLayout`'s background before setting its alpha to 0. I also update the comment so it matches the new value. A check should confirm that the outer panels render at 160 and the middle one stays fully transparent.